Callers of SecureLogger still use the short logging methods `info` and `error`. We want every log call site to use the logging helper's renamed entry points (`logInfo` and `logError`) instead, so that logging is consistent across the verification, CVM result, biometric callback and payment-ready paths and still compiles after the rename. Messages, arguments and control flow should stay exactly as they are.

In VerifyCallbacks, three places write through SecureLogger. The error path builds an ErrorResult from the error code and message text, then calls `SecureLogger.error`. Two other callbacks call `SecureLogger.info`. Each call passes a tag and a message that come from `decode(...).intern()` expressions, and those arguments are built from values such as ViewConfiguration timings, Color.blue(0) and comparison results. The need is to move these calls to the helper's `logError` and `logInfo` names. I keep every argument expression exactly as it is and change only the method name. Because the arguments are built inline, reordering or pulling them out could change the order in which they are evaluated, so I leave them alone.

The same rename has to happen wherever the old names are used. That includes CvmResultListener, BiometricCallbackImpl and PaymentReadyRunnable, and probably more files. I still need to search the project for any remaining `SecureLogger.info` or `SecureLogger.error` calls, or the build breaks. A test should check that the error callback still passes its ErrorResult to the listener, with the code and message unchanged. It should also check that each path sends the same tag and message to `logInfo` or `logError` as it sent to the old methods.